HttpServiceGateway no longer compiles against the reorganised support helpers. The logging helper now lives under the app.support package and is called as an extension on the message string. SdkDumpBuilder.buildDump no longer accepts the argument name used at this call site. Bring the gateway in line with the current helper APIs so the library builds again, with the same behaviour.

Today HttpServiceGateway imports logDebug from support and calls it as a free function with the "TIME PASSED 100" message. That message logs the elapsed milliseconds since ServiceManagement.startTime. When building the PendingActionREQ, the gateway passes the dump type to SdkDumpBuilder.buildDump using a named argument, code. The support helpers have moved to the app.support package, and other callers already use "...".logDebug() and e.reportException() as extensions. The execution-result sender calls buildDump(dumpType) positionally, so the parameter is probably no longer called code, and the named argument fails to resolve. I point the import at app.support.logDebug and call it on the parenthesised string. I pass dumpType.code positionally rather than guessing the new parameter name.

Nothing else changes. The header still carries a null service id for the list call. The elapsed-time arithmetic, divided by 1000000, stays as it is. The parentheses around the concatenation matter: without them, logDebug would bind only to " ms". Other gateways in the package probably still import the old support path and need a look. A compile check is the main test. A unit test could assert that the pending-action request carries the dump built from dumpType.code.